The floating button's red notification dot can show up on the wrong side. If the button moves to the other screen edge while the dot is hidden, the dot keeps its old position when it reappears. It should always match the button's current edge when shown.

Right now `setRedDotMargin` returns early when `redDot` is GONE, before it writes `leftMargin` into `redDotParams`. Any margin change made while the dot is hidden is therefore lost. The constructor comment even works around this by setting the margin before hiding the dot. When the dot later becomes visible, it still carries whatever margin it last had, which can belong to the other edge. The fix is to always store the margin in `redDotParams` and only skip the `setLayoutParams` call while the dot is GONE. I rather than forcing the dot visible or recomputing the margin at show time. I need to check that the show path actually applies the stored params. Probably the layout request triggered by becoming visible is enough, since the params object is the same one, but I want to confirm that. The constructor comment then needs updating to describe the new behaviour.

I also stop assigning `edgeSide = edge` in the drag-release `isMove` branch. Before relying on that, I must check that `edgeSide` is still set wherever the edge actually changes. Otherwise the dot's side and the auto-hide logic could disagree. A test should hide the dot, move the button to the opposite edge, show the dot, and assert that its `leftMargin` matches the new edge.